The instrumented-style tests for the VoipNative plugin have a lot of ceremony in their shared base class. Denying a permission takes several separate steps in every test: send the call, deny the dialog, then await the answer. Reading a rejection's message, checking the incoming-call notification, and writing JSON options with escaped double quotes are all repeated by hand. This makes each test long and hard to read. I want the base class to let a test state these things in one short line each, with readable JSON. The tests must keep checking the same behaviour as before.

Today the base class `AppTest` gives subclasses `launch`, which returns the `MainActivity` it builds even though the same activity is already kept in the `activity` field. It also gives `deny()`, which only waits for the last permission request on the shadow activity and answers it with `PERMISSION_DENIED` for every requested permission. A test that wants to see a plugin call rejected must send the call itself, call `deny()`, then `await` the id. It then has to dig through `error` and `message` in the answer. Options and the bridge messages built in `post` and `listen` use escaped double quotes, which are noisy to read.

I think the cause is that the helpers stop halfway. `deny()` handles the Android side but not the call around it, so every denial test does the same three steps. My plan is to replace it with one helper that takes the method and options, sends the call, denies the dialog it opens, and returns the awaited answer. I will add a small static helper that pulls the rejection message out of an answer. I will add another that turns an object into JSON text with single quotes, so expected values read the way the tests write them. A shortcut will return the notification with `CallNotifications.ID_INCOMING`. `launch` will become void, because `activity` already holds the result and a second way to reach it only invites drift.

I considered keeping `deny()` and adding the combined helper beside it. But two ways to do one thing is what makes these tests uneven, and the combined form covers the case. The step order stays the same: send first, then wait for the request, then deny, then await. That matters because the permission request only exists after the plugin handles the call.

Switching `post` and `listen` to single quotes depends on the bridge parser accepting them. Capacitor's `MessageHandler` probably parses with `org.json`, which is lenient about single quotes, but I should confirm this by running an existing test. The quote-swapping helper replaces every double quote, including any inside string values, so it only suits values without quotes or apostrophes. I should keep that in mind when using it. I am also collapsing the imports of `android.app`, `android.webkit`, `java.util`, `org.robolectric` and `org.robolectric.annotation` into wildcards. I need to make sure no simple name becomes ambiguous between these packages. The explicit imports of `Callable`, `CopyOnWriteArrayList` and `ActivityController` stay, and an explicit single-type import wins over any wildcard anyway.

Other files have to follow. Every subclass that calls `deny()` must move to the combined helper and drop its own `send` and `await` around it. Any test that used the return value of `launch` must read `activity` instead. Tests that look up the incoming-call notification or read a rejection message can use the new shortcuts, and option strings can lose their escaping where the parser allows it.

The tests that exercise this should show that a denied permission still yields a rejection with the expected message. They should show that listeners registered through `listen` still receive events, proving the single-quoted `addListener` message is accepted. They should also show that the ringing notification is present or absent where expected. If all existing tests pass unchanged in meaning after the rewrite, the helpers are doing the same work with less text.